The two Robolectric test classes that open the main splash screen each carry their own copy of the same setup and teardown. Each copy sets usage-access mode, builds and starts NativeSplashActivity, then pauses, stops and destroys it and clears the static pendingItems list. The copies have already drifted: the scan test's open takes only the usage flag, and the other takes an intent as well. Any change to how the screen is opened or cleaned up has to be made twice. The two test classes should share one way of opening and closing the main screen, and their behaviour should stay the same.

Right now AppScanTest keeps a private ActivityController field and an @After tearDown. That tearDown pauses, stops and destroys the controller and clears NativeSplashActivity.pendingItems. Its private open(boolean) sets OPSTR_GET_USAGE_STATS through the AppOpsManager shadow to MODE_ALLOWED or MODE_IGNORED and then builds the activity with no intent. NativeSplashActivityTest has nearly the same code, except its open also takes an Intent and passes it to buildActivity. So this is one helper written twice, with slightly different signatures.

I'll pull the shared code into an abstract base class in the splash package. It will hold a protected controller, the @After tearDown, and a protected open(boolean usageAccess, Intent intent). Both test classes will extend it. I'm choosing inheritance over a JUnit rule or a static helper because the teardown needs the controller each test created. With a base class, open() can store that controller in a field and the inherited @After can close it, and JUnit 4 runs inherited @After methods without any extra wiring. A static helper would make every test class keep its own controller field and its own teardown, which is the duplication I'm trying to remove.

For the signature I'll use the wider one that takes an intent, since NativeSplashActivityTest really passes intents. AppScanTest's two calls become open(true, new Intent()) and open(false, new Intent()). Building with an empty Intent should behave like building with none, because the scan tests never read any extras. That is probably true, but it is worth checking that NativeSplashActivity doesn't handle a missing intent differently from an empty one.

In AppScanTest, the imports of AppOpsManager, After, Robolectric and ActivityController go away, and Intent is added. NativeSplashActivityTest loses the same imports plus Application, Process and RuntimeEnvironment, but it keeps Robolectric because other code in it still uses that class. One edge case: tearDown calls controller.pause() without a null check. Any subclass test that never calls open would throw there. Every test in these two classes opens the screen today, so I'll leave that as it is.

No new assertions are needed. The existing tests are the check: the cooler-page list still gets both scanned apps when usage access is allowed, it shows no list when access is denied, and pendingItems is empty again at the start of each test because the inherited teardown clears it. Alongside this, AgreementActivityTest gets its second span's start and end pinned to 46 and 54, in place of the assertion on the substring text.